Opening a deep link that has no section or week segment, such as a shopping, mother-week, baby-week or tools link with the final part missing, crashes the app with a NullPointerException. Users who follow a truncated or malformed link lose whatever they were doing. Such links should land on the home screen, and well-formed links should keep opening the right content as they do today.

In DeepLinkRouter, openShopping, openMotherWeek, openBabyWeek and the tools branch each take a nullable segment and force-unwrap it with !! while building the fragment path. When a link arrives without that segment, the value is null and the router throws. The comment above openShopping even records this as the behaviour for all four routes. The router already has openHome, so the simplest graceful outcome is to send these links there, not pass a half-built path like "shopping/" to openFragment or silently do nothing.

In each of the four places I check for null and call openHome, otherwise calling openFragment with the same path as today. The comment should be updated to describe the fallback. The titles are computed before the check, and for the week routes the string template renders null as text, but that title is only used when the week is present, so it does no harm. An empty string segment still passes the null check; that is a separate question and I'm not handling it here. Tests should feed each route a link with the segment missing and assert that home opens without a crash, and check that a complete link still opens the expected fragment path with its title, including the kick_counter title.